In UploadHelper, getUploadStatus returns a bare 0 when a key has no result. That only works because 0 happens to equal the pending status. The return should say "pending" by name. The JPEG-saving routine also has a pointless reassignment of outputFile after the write that should go.

In getUploadStatus, when sResultMap holds no entry for the key, the method returns the literal 0. A comment explains that 0 equals UPRESULT_PENDING. The behaviour is correct, but it depends on the constant keeping that value. If UPRESULT_PENDING is ever renumbered, unknown keys would quietly report some other status. I'll return UPRESULT_PENDING directly and shorten the comment. The comment still needs to say that an unfinished upload and an unknown key look the same, because callers can't tell them apart. I'm keeping that meaning. The return value stays the same today, so callers are unaffected. A test should pin down that an unknown key gives UPRESULT_PENDING.

In the bitmap-saving method, outputFile is reassigned to a new File(toAbsolutePath) after the stream is flushed and closed. Nothing visible uses it after that point, so I'll drop the assignment. I still need to check that outputFile isn't read later in the method before I take it out.